Closing the notification service does not keep it closed. When the service is destroyed, closing its connection counts as a lost connection, and a reconnect runs later anyway, so a destroyed service comes back online. Separately, the notification fetch sends the client's auth token over plain http. It should go over https. The service tests need to cover both: a destroyed service must stay disconnected, and the tray-notification fetch must be seen going over https through the test push server. Today neither is checked, so both problems could return without notice.

The test setup routes traffic through the test PushServer. It does this by setting only the http.proxyHost and http.proxyPort system properties, and stop() clears only those two. Once fetchNotifications asks for an https URL, the JVM uses the https.* proxy properties instead. Those are unset, so the fetch would try to reach api.example directly and the tray tests would hang in await. I will set and clear both schemes in a small loop in setup and teardown. Clearing both in stop() keeps later tests from inheriting a stale proxy. In aTrayNotificationForThisClientIsShown I will also assert that the server log contains "tunnel to api.example:443". That shows the fetch really went through a CONNECT tunnel on 443 and not plain http. The server probably logs that line on CONNECT, but I still need to check that the wording matches exactly.

The reconnect bug comes from onDestroy. It closes the connection, the close reports a lost connection, and that schedules a reconnect on reconnectTimer, which nothing cancels. The fix in the service cancels, purges and nulls reconnectTimer after the close. The existing aLostConnectionIsFollowedByANewOne test only covers the first half of the behaviour. I will extend it and rename it so it also says that a destroyed service stays down.

After the forced disconnect and the reconnect, the test has to prove that no further reconnect happens. Waiting out the normal delay would make the test slow. So I will set the private static reconnectDelay to 100 through reflection. I could add a setter to the service for this, but that would put a test-only hook into production code just to change one timing value. Then I destroy the service and wait until "left" has been logged twice. I sleep 1000 ms, ten times the shortened delay, and assert that "authenticated" is still counted exactly twice. Without the cancel in onDestroy, a reconnect would fire inside that window and the count would reach three.

There are two edge cases. stop() calls service.destroy() again after this test has already destroyed it. onDestroy guards connection and reconnectTimer with null checks, so the second call should be harmless, but I still need to look at pingTimer and the rest of onDestroy for the same guarding. The synchronized block in the connect runnable serialises the connection == null check and the assignment. That keeps two overlapping connect() calls from opening two connections, and it keeps the "authenticated" counts in this test meaningful.